In DeletePassword, and the same way in ListPasswords, the remembered sort order sits in a field called SORT_MODE. It looks like a constant, but it changes every time the list loads. The local VaultHandler is called vaultHandlerAdd even though nothing is added. These names mislead readers. They should follow normal Java naming, with no change in behaviour.

DeletePassword keeps the last chosen sort order (0 alphabetical, 1 reverse alphabetical, 2 reversed list order) in a private int named SORT_MODE. loadPasswordList assigns it on every call. deletePassword reads it to reload the list in the same order after a deletion. An all-caps name suggests a static final constant, so a reader could miss that it is mutable per-instance state. Inside loadPasswordList, the VaultHandler that only calls listPasswords is named vaultHandlerAdd, which looks like a leftover from the add screen. I'll rename the field to sortMode and the local to vaultHandler. The only other option is to make SORT_MODE a real constant, but that would break the remembered order, so it doesn't fit here.

This is purely a rename. The field's default of 0, its comment, the flow of loadPasswordList, and the entries-by-name mapping all stay as they are. The same pattern appears in ListPasswords, including its delete-dialog refresh and search-field listener, and in the Login unlock path, so I'll rename those to match. Every reference has to move together or the build fails. No new test is needed. Existing behaviour should hold: after a deletion, the list reloads in the previously chosen order.